The KYC question list adapter no longer compiles against the current shared adapter library. Its item delegates override a method name that the delegate interface does not declare. The nested answer adapter also only accepts a mutable list. The screen needs to build again with the same layouts and behaviour.

Right now both inner delegates, QuestionItemDelegate and SubmitItemDelegate, override getItemViewLayoutId() to return their layouts. Those are item_sm_kyc_question_layout and item_sm_kyc_question_layout_submit. The ItemViewDelegate interface this module now builds against probably names that method getLayoutId(), so the overrides fail. The neighbouring files are being moved in the same sweep, from TradeInfMgr to UserCache, from subscribe to observe, and to the View2 contract. So this is an alignment with the current base APIs, not a behaviour change. I rename the overrides and keep the returned layout IDs exactly as they are. I don't add a compatibility shim.

AdpQuestionItem passes datas straight to CommonAdapter, and its type is MutableList<SmQuestionItem.Item>?. Widening it to List<SmQuestionItem.Item>? probably matches what CommonAdapter accepts. It also lets callers pass read-only answer lists from the entity without copying. I still need to check that nothing inside the adapter mutates the list. A test should confirm that each delegate still inflates its own layout and that the answer rows render from a read-only list.